In TriPeaks, moving the cursor on from the last position should wrap to the first face-up card. Instead it always lands on position 0, even when that card is face down, so keyboard players can end up with the cursor on a card they cannot play.

In the else branch of the cursor movement, cursorPos is reset to 0 before bb is copied from it. The while loop needs bb != cursorPos to run, so its body never runs and the cursor stays at 0 whether or not triPeaksFaceUp[0] is set. The wrap test inside the loop is also wrong. It resets to 0 when cursorPos reaches cursorMap.length - 1, so the last index is never checked. If bb is that last index, the loop could never come back to it and stop.

I will save the old position in bb before resetting cursorPos to 0. I will also make the wrap trigger at cursorMap.length, so every index can be reached and the search stops back at the starting position. This probably assumes triPeaksFaceUp and cursorMap have the same length, which needs a check. A test should put the cursor on the last position with card 0 face down and confirm that moving on lands on the first face-up card. A second test should confirm that when no other card is face up, the cursor returns to where it started and the loop does not hang.